The timer screen no longer builds after the shared base fragment and the schedule presenter were reworked. Their helper parameters were renamed, several presenter getters are now read as properties, and the device serial is now fetched through a getter rather than read as a field. The timer screen should compile against the current APIs and behave exactly as before: the same styling, the same toolbar and bottom bar state, and the same create, fetch, cancel and delete flows for single devices and for groups. That keeps it in line with the other screens already moved over.

The timer screen configures its chrome with handleActionMenu and handleBottomMenu, styles its text with setTextViewStyle and its save button with setButtonStyle, and talks to SchedulePresenter throughout. It observes selectedTimer, groupCountDownTimer, aylaScheduleActions, isScheduleDeleted and isTimerCreated, and reads the device serial for the fetch, create and delete requests. Every one of these call sites uses the old shape: named arguments such as showSave, closeIcon, hideBottomMenu, textView, color, button, colorStateList and buttonStateList; getter calls like getSelectedTimer() and isTimerCreated(); and a deviceDsnNumber field.

The base fragment and presenter have both moved on. The helpers now take parameters named toolbar, backIcon, bottomBar, view, textColor and backgroundColors. The presenter exposes its LiveData as properties and offers getDeviceDsnNumber(). deleteScheduleRequest now names its parameters scheduleID and deviceID. Other screens are being brought in line at the same time. SetupSuccessFullScreen, for example, now reads Utils.setup and the onboarding presenter's properties directly. This screen is simply out of step with those APIs, which is why it fails to compile.

For the helper calls I could go fully positional, as SetupSuccessFullScreen did with handleActionMenu(true, true, true). Here I'd rather keep named arguments and just switch to the new names. A bare run of booleans says nothing about which flag is which, and setTextViewStyle and setButtonStyle take several same-typed parameters where a silent swap would be easy. The third handleActionMenu argument is already positional, and I'll leave it that way. A positional argument may not follow named ones unless they are all in their own positions, so I need to check that the signature tolerates the mix. For the presenter I switch the getter calls to property access. The serial moves from field access to getDeviceDsnNumber().

The flag resets in the observers assign to isScheduleDeleted.value and isTimerCreated.value. That only works if the properties are still exposed as a mutable LiveData type, so I need to confirm that on the presenter before relying on it. The delete observer still dereferences selectedTimer.value with !!. The property conversion doesn't change that. It throws if no timer has been loaded, just as it did before, and I'm not touching that behaviour here. The group branch reads groupCountDownTimer as an epoch end time, and only the access syntax changes there.

Nothing else in this file should move. Spinner setup, checkIfTimeIsValid, the "00:00:00" check that shows the pickers again, and the "1" means On interpretation of the first power action all stay as they are. The other screens that use these helpers or the presenter need the same treatment. Some are already being adjusted, and any remaining caller of the old names or getters will show up as a build error to fix. I should also check whether any data-binding layout refers to the old presenter members through expressions, since those fail later than plain Kotlin code.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Starting a timer calls createTimerRequest with the serial from getDeviceDsnNumber(). Cancelling on a single device calls deleteScheduleRequest with the timer's name as scheduleID and that same serial as deviceID. Cancelling in group mode goes to cancelTimerForGroup instead. A true on isTimerCreated or isScheduleDeleted is reset to false and handled once, with isTimerCreated refetching and isScheduleDeleted marking the timer inactive and calling isStarted(false).